In Skater, the byte field that picks the emoticon bubble drawn above a skater is called moveIndex, and the method that sets it is called updatePose. Neither name has anything to do with moves or poses. The drawing code reads the field as a "thought" and looks it up in the emoticon sprites, where 7 means nothing is drawn. The misleading names make the need-to-emoticon mapping hard to follow and easy to confuse with trick or animation logic. The field, the method and their comments should say what they really control. Behaviour and saved games must stay exactly as they are.

Right now Skater keeps a byte named moveIndex. The constructor sets it to 7. It is read and written in the save format right after the dead flag. updatePose recomputes it on every update once the state has been resolved. updatePose sets it to 7 for a finished skater. In state 1 it takes the highest need that is not index 5 or 6 and maps it to a value from 0 to 6, but only when that need is above 5. Boarding states 10 to 14 give fixed values until their sequence is done, then 7. State 100 gives 6 and state 15 gives 7. Any other state leaves the value as it is. The only consumer I know of is drawPerson on the screen class. It treats the value as an index into emoticonSprites and skips drawing when it is 7. So the field is an emoticon selector, and the names "move" and "pose" suggest something it is not.

The cause is just naming. The comments repeat the wrong idea too, with phrases like "selects a pose" and "show the same poses". I want the field renamed to emoticon and the method to updateEmoticon. The field comment should say 7 means none. The inline comments in the method should talk about emoticons. I thought about keeping moveIndex and only fixing the comment, but the name is what people read at each use, in the switch arms and in drawPerson. A comment on the declaration would not fix that. I also thought about adding named constants for the emoticon values. That is a bigger change and would mean deciding what each of 0 to 6 shows, which I would rather not guess. A straight rename keeps the change mechanical.

Serialization is the edge case that matters. The load and save methods must still read and write a single byte at the same position, so old save files load unchanged. Only the Java identifier changes, and nothing about the stream order or width. The default of 7 in the constructor stays 7. Every number in the state-1 mapping and the boarding cases stays the same. The strict comparison that makes ties keep the lower index stays, and so does the above-5 threshold. The default branch that keeps the current value is untouched too.

The field is public, so other classes can reference it directly. The screen class's drawPerson reads person.moveIndex and mentions moveIndex in its doc comment, and both need updating at the same time. I should search the whole project for any other moveIndex or updatePose references, such as debug code, other screens or tests, so nothing breaks at compile time. The call at the end of the update method has to point to the renamed method.

I am not touching the logic, even where it looks odd. One example is the comment on requestCrash about state code 1. None of that belongs in a rename, and mixing it in would make review harder.

A test should pin down that behaviour is the same. A new skater should have emoticon 7. A finished skater should always get 7. In state 1, a top need above 5 should map to the same values as before, for example need 0 giving 1 and need 8 giving 6. A save and load round trip should keep the byte value, and a stream written before the rename should still load with the same emoticon.